The TransactWithExtras constructor takes parameters named `i`, `b1` and `b2`, so callers and readers can't tell which argument becomes the transaction code, the second argument or the third. I want parameter names that match the fields they fill, like the related listener cleanups, to make the class readable.

Right now the constructor of TransactWithExtras takes `(connection, b, i, name, data, b1, b2)`. It stores `i` into `code`, `b1` into `secondArg` and `b2` into `thirdArg`. The public fields already have meaningful names, but the parameters don't, so anyone writing or reading a call site has to open the body to learn the argument order. The fix is to rename the parameters after the fields: `code`, `secondArg`, `thirdArg`. Assignments then read as `this.code = code`, the same `this.`-qualified style I'm using for the listener cleanups in StartAdListener and BackAdListener.

The constructor signature's types and order stay exactly the same, so callers need no changes and the behavior is identical. The boolean `b` is still unused, and `connection.super` still receives a literal `false`. I'm keeping its name for now because its purpose is unclear. The comment about the inner-class constructor stays. A test could build an instance and check that each field holds the argument in its position.